Every network task that extends ResponseCallback builds its own ModelJsonRequest, turns caching off, and queues it through RequestQueueManager. This is the same four lines copied into each task, such as AddressListTask, the OTP tasks and the cart and payment tasks. Queuing a request should live in one place, so a change to how requests are sent only has to be made once.

Right now AddressListTask checks connectivity and calls listener.showLoader(). It then creates a ModelJsonRequest with itself as both success and error listener, a fresh ShopUserDetailList as the response model, a null sixth argument, no body, and GET. It then calls setShouldCache(false) and adds the request to the RequestQueueManager queue, tagged with the URL. The only things that differ between tasks are the URL, the model instance, the body and the HTTP method. The null sixth argument and the disabled cache are the same in every one.

I'll give ResponseCallback a send(context, url, model, body, method) helper that holds the shared construction. Each task then makes one call. The ModelJsonRequest and RequestQueueManager imports become unused, but Request stays for the method constants. Every task that extends ResponseCallback gets the same change. A test should confirm that the queued request still skips the cache, keeps the URL as its tag, and sends the right method and body, for example PUT for CartUpdateTask.